With develop mode turned on, the player page gives no on-screen view of the stream it is actually playing. A developer cannot see the resolution, codec, audio type or dynamic range without digging through logs. While playback runs in develop mode, a debug overlay should appear and show the current bitstream. It should go away when the player page closes, so it is never left floating over other screens. Normal users must see no change.

At present `PlayerActivity.onVideoStarted` only logs and tells `PPlayerUpgradeManager` that playback is running. `onDestroy` releases the player and clears that flag before calling `super.onDestroy()`. A per-process debug overlay, `DebugFloatingWindow`, and a develop-mode switch read through `DebugOptionsCache.isDevelopMode()` are available. The page just never uses them, so nothing shows the stream.

The natural place to show the overlay is `onVideoStarted`. That is the first point where there is an `IVideo` with a bitstream worth describing. Showing it in `onCreate` would bring up an empty window before anything plays. Everything sits behind `isDevelopMode()` so normal builds never touch the window. `video` and `getCurrentBitStream()` may be null, so I guard both. In that case the overlay still shows, just without an update. `onVideoStarted` can fire more than once across episodes, so repeated `show()` calls probably need to be harmless. That is worth checking in the window class.

Because the window is a process-wide singleton added through the WindowManager, it would outlive the activity. So `onDestroy` hides it, under the same develop-mode check, before `super.onDestroy()`.

The test should turn develop mode on in shared preferences and launch `PlayerActivity` through `PlayLauncher`. It then waits for a view holding `txt_debug_bitstream` to appear among the WindowManager views. Next it feeds bitstreams and asserts the labels: resolution, codec, audio, HDR and player mode. Finally it checks that destroying the activity removes the overlay.